The player only checks whether playback is allowed once, when the playback handler is first set up. If the user's entitlement or streaming permission changes while the player screen is open, the handler keeps the stale decision. Playback permission should follow both values for as long as the screen is alive, without leaking listeners after the activity is destroyed.

Right now, right after building the PlaybackHandler, PlayerActivity calls setPlaybackAllowed once with playerVm.isEntitled.get() && playerVm.isStreamingAllowed.get(). Nothing observes those two fields afterwards. If entitlement arrives late, or streaming permission is revoked, the handler never learns about it. Both values are read through get(), so they are probably observable fields. The direct fix is to keep one OnPropertyChangedCallback as a field and register it on both fields right after that initial call. On any change it recomputes the same combined value and passes it to the handler. I keep the initial setPlaybackAllowed call because the callbacks only fire on later changes. A single shared callback is simpler than two separate ones, since either change needs the full conjunction anyway.

For cleanup, I unregister from both fields in onDestroy before the existing release and destroy calls. Otherwise the view model, which may outlive the activity, would hold a reference to it. The callback uses playbackHandler?. so it does nothing before the handler exists or after it is cleared. A test should flip isEntitled and isStreamingAllowed after setup and check that the handler follows the AND of the two. It should also check that a change after onDestroy no longer reaches the handler.